When I add several existing pairs to the side edge one after another, they don't reliably show up in the drawer in the order I picked them. Picking a pair only takes its id out of the saved single or dual order, so where it lands is not set by when it was added. Each newly added pair should go to the end, so the sidebar reflects the order of my choices.

Picking an existing pair on the side edge add screen runs PairUpdateAction. It stores a copy marked inSidebar and calls SidebarHelper.removeFromOrder for the "single" or "dual" list. Right now removeFromOrder loads the order, keeps every entry not equal to the id, and saves that filtered list. So the picked pair has no order entry at all, and the order file never records that it was just added. With two picks in a row, the drawer has nothing to go on for which came last.

The smallest fix is to append the id after filtering. The entry then always sits last, whether or not it was in the list before, and duplicates collapse to one. I'm keeping the method name even though "remove" now undersells it; renaming would touch every caller. I still need to check the other callers of removeFromOrder, because they will now get the append too, and that may not be what they want. The comments in SidebarHelper and PairUpdateAction need to say "move to the end" instead of "remove".

For tests, I'm turning the single-pick test into a loop. It adds "Mail + Web" and then "Maps + Music" through the picker and checks that each dialog is dismissed. Then it expects drawerNames to read Mail then Maps, and the dual list to hold two items. The direct removeFromOrder test changes from expecting "a,c" to "a,c,b", which pins the move-to-end behaviour.